Null-safe equality checks are spread across several differently named helpers: Equality, Checks, ObjectUtils, CommonUtils, and a cryptic ia1.l. I want all of them on the standard Kotlin runtime helper. One consistent, recognizable call makes the code easier to read and removes reliance on unclear local wrappers.

In SettingsAction, the color-mode branch calls Equality.areEqual(uiStyle, "miuix"). When that is true and miuixMonet is on, the chosen mode is shifted by 3 before it is persisted and put into state. Equality is one of several local wrappers for the same null-safe comparison. Other classes use Checks, ObjectUtils, CommonUtils or ia1.l, which makes equality harder to recognize. I'll replace each with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same two-object null-safe semantics. I'll add the import where it is missing rather than write yet another wrapper.

The branch condition, the +3 shift and the persist-then-update order must stay exactly as they are. Only the comparison call changes, and a null uiStyle still compares unequal to "miuix". A test should check that "miuix" with Monet on stores 4 for choice 1, and that any other style stores the value unchanged. Afterwards I still need to check whether the old wrapper classes have other callers before removing them.